The soap purchase dialog still uses the old slide-in popup dialog base, while the food purchase dialog is moving to the newer shared dialog base. The soap dialog should move with it, so both shop dialogs look and behave the same. After a successful purchase, the coin effect should still start from the dialog's info area.

Right now BuySoapDialog extends SlidePopDialog(true). After a successful buy, it plays the success sound and spawns the "coin" actor at infoSection.stageCenter(). BuyFoodDialog is being moved to BaseDialog2(true) in the same way, and the two classes are nearly identical copies. I will swap the import and the superclass to BaseDialog2 rather than keep the old base around for this one dialog. On the new base, infoSection is probably nullable. So the coin position needs a non-null assertion. It should come from getCoinPosition() rather than stageCenter(), so the coin placement matches the food dialog. The assertion is only reached after the dialog is built and the buy line is on stage, so infoSection should be set by then. That still needs a check against how BaseDialog2 fills it in.

LorroLixCallback is now implemented as an interface instead of being subclassed with a constructor call, so the anonymous object in onPurchaseClicked drops the parentheses. The callback body stays the same. Other users of SlidePopDialog and LorroLixCallback probably need the same edits. A test should open the soap dialog, complete a purchase and check that the coin actor lands at the info section's coin position. It should also check that the dialog still hides after the callback.